A request given to the status screen before its view is created is thrown away, so the page never loads when the screen appears. Also, the search tab opens the wrong search page (station versus train) for the selected mode. Both should load the intended page.

Right now StatusFragment.onCreateView sets url and postData to null every time the view is built. Anything assigned through setRequest before the fragment is attached is wiped out before the WebView can load it. I'll drop that reset so a pending request lives until the view exists. Resetting on every view creation was probably meant to stop a stale request from replaying. But MainActivity assigns sf.url itself when it switches tabs, so keeping the value looks like the right trade-off. I still need to check other callers for stale-reuse cases.

In the menu_search branch, the station URL is chosen when TrainStop.isArrivalType(country) is true. That check looks inverted. The station URL should be picked only when it is not the arrival type; otherwise the train URL stays.

The existing screen test needs updating. After choosing menu_station and then the search tab, it should expect TRAIN_1. I'll also add a test that calls setRequest(STATION_1, null) on a new StatusFragment, commits it into fragment_container, and checks that its webView loaded STATION_1.